The in-audit list screen, along with its sibling order-list fragments, calls the pull-to-refresh layout through one-letter methods (b, c, d) and imports it from the old com.scwang.smartrefresh packages. That ties the screen to a library build whose API names are unclear. It also blocks moving to the current SmartRefreshLayout packages, where those calls and imports do not resolve. The screen should build against the current library and keep its behaviour. Refresh and load-more spinners must stop on every response, and load-more must switch off when a page returns fewer than ten rows.

Today InAuditFragment imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It drives the layout through refreshLayout.b(boolean), c() and d(). From context, b toggles load-more. It is set true at setup, then set from the page size in showInAuditList. c and d are called together at the start of showInAuditList, so that neither spinner keeps running after an error. Other files are moving to com.scwang.smart.refresh, so these names will probably stop compiling here unless this file moves too.

I'll switch the imports to the com.scwang.smart.refresh.layout packages. BallPulseFooter is the exception: it comes from com.scwang.smart.refresh.footer. I'll map b to setEnableLoadMore, c to finishRefresh and d to finishLoadMore. Those mappings fit how the calls are used, and they match what the sibling fragments AlreadySoldFragment, ClosedFragment and AlreadyPurchasedFragment are getting. I'll rename only and leave the logic alone. The null-list branch still shows the error or timeout view only on the first page. The threshold stays at fewer than 10 rows. I'm not wrapping the layout in a helper either: a plain rename keeps this file consistent with the others. I still need to check that the new BallPulseFooter.setSpinnerStyle returns a type that setRefreshFooter accepts without a cast. Some siblings cast to RefreshFooter and this file does not.

Outside this file, the Gradle dependency has to point at the new artifacts, including whichever one ships the ball-pulse footer. The layout XML tags also need checking for the old package name. A test should pin down these points: both spinners finish on a null response, a first-page null shows the error state, a later-page null keeps the existing rows, 9 rows disables load-more, and 10 rows leaves it enabled.